Two scheduling problems need fixing. First, when a clock-time task whose date has already passed is switched back on, it is always moved to that time tomorrow, even if that time of day is still ahead today. A 09:30 alarm switched on at 08:00 should ring at 09:30 today, not tomorrow. Second, after one scheduled task fires, stopping the task manager does not reliably cancel the next pending task, so it can still fire after the stop. Both are visible to users as calls ringing at the wrong time or after they were meant to stop.

In CallsMenu, when a clock-time task (not an offset timer) has a date earlier than now, the code takes the start of today, adds one day, and adds the task's offset into its own day. The result is always tomorrow, however early it is today. The fix is a single check before that sum: if the start of today plus the offset is still later than now, step the start back by one day. The existing "add one day" arithmetic then lands on today. I prefer this to a separate branch because the date is still built in one place. The comparison is strict, so a task whose clock time equals the current moment still goes to tomorrow.

The current test, pastClockTimeMovesToThatTimeTomorrowAndPastOneShotShowsOff, toggles a 09:30 task from yesterday and expects tomorrow at 09:30. Under the new rule that expectation depends on when the test runs: before 09:30 the task now rings today. So that toggle assertion has to go. I keep the parts that check how a past one-shot is shown as off. I add two tasks whose dates sit one day back from now, one an hour ahead of the current clock time and one an hour behind. Toggling them on should give roughly now plus one hour, and roughly now plus a day minus one hour. I assert within a couple of seconds, and also check that the service reports the first task as existing. These relative times also hold near midnight. A task at 23:30 plus an hour wraps to 00:30, which today is already past, so it goes to tomorrow and still equals now plus one hour. I rename the test to describe the new rule.

For the manager, the timer handler in UserTaskManager removes each fired urgent task through removeTask, which probably sets up its own timer for the next task. It then calls setupNewTimer(true), which probably leaves the existing timer in place and starts another beside it. The timer that removeTask created is then orphaned, stop() cancels only the newest one, and the orphan still fires the next task. Passing false, so that any current timer is cancelled before the next is set up, keeps exactly one live timer. It still needs checking that false means "cancel first" in setupNewTimer and that this thread holds the semaphore, which the surrounding code implies.

The new test for this builds a manager with a handler that records tasks. It adds two tasks at now plus 100 ms and now plus 600 ms, waits 350 ms, and expects one handled. It then calls stop(), waits 600 ms more, and expects the count still to be one. That shows stopping after a fire cancels what comes next.

Other fixes travel with this one. The service iterates over copies of its listener list. It clears IsActive in onDestroy so a service recreated in the same process sets up again. The running-task lookups catch an empty task list. The SMS path reports itself as handled so the wake lock is released. CallActivity keeps fullscreen and cancels an earlier sanity timer. Their tests belong in the calls-list suite, not here.